After a running loading task is cancelled, it still reports itself as running, so later checks treat it as live and act on it again. The running flag is also set on the worker thread and read elsewhere. It needs to be reliably visible to every reader and to read false once a task is cancelled.

The `isRunning` flag is a plain boolean. It is probably set to true on the pool thread when the task starts its background work, and it is read from other threads through `isRunning()`, for example in the loop that dismisses dialogs and cancels tasks. Without `volatile`, nothing guarantees that a reader sees the pool thread's write. Separately, nothing resets the flag when the loop cancels a task, so a cancelled task keeps answering true. Any later pass would probably dismiss its dialog and call `cancel(true)` on it again.

I mark the field `volatile` rather than adding locking, because it is a single independent flag and only visibility matters. In the loop, I clear it right after `cancel(true)`. I leave that loop's condition alone here. A queued task that hasn't started still reads false and is skipped by this loop. The sibling class makes the same two fixes and also broadens its `cancle` check. A test should confirm that a started task reads true from another thread and reads false after being cancelled.